The group-member screens in the chat module still look up their layouts, view IDs and animations through an `AppResources` wrapper class. Different activities import it from different packages: `com.solvivo.app.res`, `com.solvivo.im.res`, `com.solvivo.app.resources`. Its nested classes are named differently too (`Layout`/`ViewIds` in some places, `layout`/`id` in others). The app now builds under the `com.zalnelia.app` package, and these screens should refer to their resources directly through that app's generated resource class, as standard Android code does. That keeps them compiling and resolving the right IDs, and stops the naming from drifting further apart.

The member-delete activity gets every resource through `AppResources`, imported from `com.solvivo.app.res`. That covers its content layout via `AppResources.Layout.zxchat_activity_groupmember_delete`, the header it inflates into the member list via `AppResources.Layout.zxchat_groupmemberdelete_header`, and all view lookups and ID comparisons via `AppResources.ViewIds.*`. This includes the branching on `parent.getId()` in `onItemClick`, `v.getId()` in `onClick`, and the list check in `onTouch`. Sibling activities do the same thing but import `AppResources` from other packages, and one of them uses lowercase `layout`/`id` inner classes. So this is not one consistent abstraction. It is an indirection whose name and location vary from file to file.

The need comes from the app's package being `com.zalnelia.app`. That is where Android generates `R`, with the standard inner classes `R.layout`, `R.id` and `R.anim`. Pointing at the generated class directly removes the dependency on the wrapper and its inconsistent package paths. The wrapper probably exposes the same numeric values, but going straight to `R` is the conventional form and needs no extra class to be kept in sync.

I could instead fix the `AppResources` imports so they all point at one package and keep the wrapper. But that only preserves an extra layer that already disagrees with itself about inner-class names, and anything new added to a layout would have to be mirrored there by hand. The replacement is mechanical: `Layout.x` becomes `R.layout.x`, `ViewIds.x` or `id.x` becomes `R.id.x`, and `Anim.x` becomes `R.anim.x`. The resource names themselves stay the same, so `lv_groupmembers`, `lv_searchmembers`, `rl_search`, `rl_showsearch`, `rl_cancel`, the header IDs (`host_icon`, `manager_mark`, `line`, and so on), `sideBar` and `tv_list_mid_letter` keep their names. Behaviour in the activity is untouched. The header offset logic (`position - 1` in the main list, direct indexing in the search list), the `#33000000` background reset and the keyboard handling in `onTouch` all stay as they are.

One subtlety is that these `getId()` comparisons use `==` in if/else chains, not `switch`. That matters if this module is ever a library, where `R.id` values are not compile-time constants. The chains already work either way, so I keep them. Another is the generic `line` ID. It is looked up on `headerHost`, not the activity, so the scoping stays the same. I also need to confirm that every name used exists in the `com.zalnelia.app` resources. `zxchat_activity_groupmember_delete`, `zxchat_groupmemberdelete_header` and the IDs listed above all need a look. If the wrapper ever renamed anything, the code won't compile until it is resolved.

The same swap applies to the other group-member activities and the chat-records member selector. They import `AppResources` or its `Anim`/`Layout`/`ViewIds` inner classes from their respective packages, and each import becomes `com.zalnelia.app.R`. The records selector's `overridePendingTransition` calls move to `R.anim`. Any remaining files that reference `AppResources` should be switched too, so the wrapper can eventually be dropped without breaking anything.

A build is the main check, because a missing or misspelled resource fails at compile time. Beyond that, a quick smoke test of the delete screen should confirm a few things. Tapping a member row below the header toggles selection and updates the "删除(n)" label. The search entry, cancel and return-to-all controls still route through `onClick`. The owner/manager header populates correctly. Each of these depends on the IDs resolving to the same views as before.